The waiting room's service setup is one long block of nested flow chains. Meet-state handling, lobby and lock state, situation lookup, the network and entry gate, result toasts, the time limit and back handling are all inlined there, which makes each part hard to follow or test alone. Leaving before entry should also be simpler: pressing back should be tracked, stop the conference service and close the screen, without a confirmation dialog. The shown meeting name should follow the service title. The screen should otherwise keep reacting to lobby, network, password and screen-share state as it does now.

Today `initService` collects the prepared service and wires everything inline. The back callback refuses to leave while `VideoRoomKit.getRef()` points at a `ConferenceActivity`. Otherwise it shows a `WarnDialog` and, on confirm, unregisters hand-over, closes and disposes the conference, then finishes. Meet state is filtered by class change. ACTIVE calls `launchConference`, and any other state enables the toggles only in IDLE and unchecks them while they are disabled. The title is combined with `lobbyInfo` and frozen while the lobby is on. The situation comes from a `flatMapLatest` that calls `canParticipate` with `!!` on room id and credential. The entry gate combines the network, that situation and `service.accepted`, then projection data, and runs a large block of toasts and sender activation.

Leaving is the first behaviour I change. Before entry there is nothing worth confirming, so back just logs `Track.Event.A4`, calls `ConferenceService.stop` and finishes. The moderation guard and the dialog go away with it. I have to check what `stop` does compared with the old close-and-dispose pair, including whether hand-over unregistration still happens somewhere.

The rest is mostly moving code out. Meet-state reactions go into a handler fed by `service.meetState`. I need to confirm that handler keeps the ACTIVE hand-off and the IDLE toggle rules, since the class-based `distinctUntilChanged` no longer sits in front of it. Lobby side effects such as the lock switch go into `handleLobby`. The situation becomes a `combine` of the lobby flow with an expiry transform, run through `transformLatest` and a situation transform. The network part becomes a connection-state transform. It carries the "first emission" flag in a `Ref.BooleanRef` starting true, so the disconnect snackbar still skips the first emission. That gate is combined with `viewModel.verifyPassword` and `mediaProjectionData` and handed to `applyServiceState`. The entrance-status toasts move to a result observer on `visitStatus`, which is called only for non-null values.

I am deliberately not keeping a single `flatMapLatest` chain with everything inlined. The old chain silently mixed `!!` dereferences, a `catch` that finished the activity, and toast selection. Separate transforms let each rule be driven by plain values in a test. The cost is that several members have to become `internal` so the extracted pieces can reach them: `scope`, `creatingRoom`, `activated`, `initService`, `onNoRoomFoundToJoin`, `setMeetingTitle` and the new member `setTimeLimit`. Other code moves with this too. `causes` is now called as a function, the title update goes through `MeetingNameUpdater`, and the `DebugViewMode` and `prepare` imports are added. Stale imports and the hidden `videoroomkitMeetingTilName` line need a look.

Edge cases matter in the time limit, which moves unchanged. A negative remaining value hides the label except `Long.MIN_VALUE`. Only -1 skips recomputing the text. Zero minutes or less shows the expiry string and disables the label. In the entry path I have to make sure the old rules still hold somewhere: joiners call `enterConference` only when not already ACTIVE, force-muted users enter with the mic off and see a toast, and camera video wins over screen share. The old gate also used `service.accepted`, and the new combine lists only network, password and projection. So whether acceptance is still required probably has to live inside the connection or apply step, and I need to verify that.

Tests should cover these points. Back logs A4, stops the service and finishes with no dialog. `setTimeLimit` behaves correctly at -1, -5, `Long.MIN_VALUE`, zero and positive values, for both creator and joiner. The snackbar is suppressed on the first disconnected emission and shown on later ones. The title follows `service.title` even while the lobby is enabled. Entry does not proceed while the network is down, the situation is not activated, or the password is not verified. A later projection result re-runs entry only while the gate is open.